The binding class for a machine list item has no fields for its views. Code that fills in a machine row cannot reach the machine's image or name through the binding. Expose both so adapters can display each machine's picture and name.

Right now MachineItemLayoutBinding only calls the ViewDataBinding constructor and sets the root tag. It declares no view fields, so anything binding a machine row has to call findViewById itself or cannot show anything. The item layout probably carries an image view with id iv_machine_image and a text view with id tv_machine_name. I want those to be typed, non-null fields on the binding: an AppCompatImageView called ivMachineImage and a MaterialTextView called tvMachineName. Both get resolved through root.findViewById in the constructor, the same way PokemonMovesBinding wires its views.

The declared types must match the widgets in the layout XML, or the implicit cast fails when the binding is built. That XML and the ids still need a look. The moves screen now has a machine filter radio button, so the adapter that inflates machine rows probably needs updating to set the text and image. A test should inflate the item layout and check that both fields are non-null and have the expected types.